The list of sticker-pack preview paths lives on a separate class, StoreActivityList1, even though StoreActivity is the store screen that shows the packs. The editor's sticker type strip and its details launch both depend on that extra class. The previews and the details screen should keep working as they do now, with this coupling removed.

Right now StickerFragment builds a DetailsActivity intent with "ind" set to currentType + 1 and "path" taken from StoreActivityList1.storePaths.get(currentType). StoreActivity, StickerTypeAdapter and the tests read the same list. I'm moving that list onto StoreActivity as a static storePaths, filled in a static block with one "file:///android_asset/<pack>/1.png" entry per entry in StirckerListFragment.stickerPaths. That ties the store order to the pack folder order, so index currentType points at the matching pack. I'm keeping the list static rather than building it in onCreate, because the editor reads it even when the store screen has never been opened.

In this file only the import and the storePaths reference change. The StoreActivityList1 references in StickerTypeAdapter, StoreActivity and the StirckerListFragment comment need updating too, and the remaining uses of StoreActivityList1 still need a look. In the tests, the expected "path" extra should be StoreActivity.storePaths.get(n), checked alongside "ind".